The audio live room only half-enters the room. It builds the room components, joins the IM group and enters the voice room, and then stops. It does not fetch the seat list, so the room information is never filled in. It records no host user, so nothing downstream knows who the streamer is or whether the viewer follows them. It does not tell the rest of the app that a room is open. Microphone control events from the voice engine are ignored too, so the current-question panel never sees a seated user's mic go on or off. Entering a room should set all of this up, and leaving should undo it.

Today `AudioLiveRoomActivity` copies the live id, IM group id and title from the `LiveInfoModel` into an `IMRoomInfoModel`. It then initialises `RoomComponentHost` with it, joins the IM group and calls `enterRoom` on the `AVEngineService`. Nothing more happens. The room model has no host user. `LiveRoomManager` is never told a room is open. No seat data is requested, so `LiveRoomViewModel` never gets a `RoomInformationModel`. `onDestroy` only releases the component host. The components are wired up, but the activity never feeds them the data they expect.

First I build an `IMSendUserModel` for the host from the live info's uid and follow flag and set it on the room info before `init`, so components created during init can see it. Right after init I call `setRoomOpen(true)` on `LiveRoomManager`. In `onDestroy` I call `setRoomOpen(false)` after releasing the host, because otherwise the flag would outlive the screen.

For mic control I keep the engine reference and subscribe to its control-mic stream, passing each event to `host::onControlMic`. The dispatch path ends in `RoomInfoHolder.onControlMic`, which is currently an empty body. It needs to forward to the current-question component's `onShareMicState` when that component exists. `IMControlmicModel` also needs the event and uid fields so the panel has something to read. I bind the subscription to the activity lifecycle so it doesn't outlive the room. I also swallow errors so a broken stream can't crash the screen.

For seats I ask the seat queue component through the host to request the seat list for this room, and I run it io-to-main with lifecycle binding. Only on a successful response do I set a new `RoomInformationModel` on the view model. A failed response or an error leaves it unset, which matches how the join call already ignores failures. I could have had a component fetch seats on its own during init. Doing it here keeps the room entry sequence in one place, which fits the class comment's description of entering the room.

Some nearby code gets tidied at the same time. `RoomViewModel` should go through `host().getUserOperationComponent()` for the seat-up dialog and the profile load rather than looking the component up with `getComponent(UserOperationComponent.class)` and calling `RoomService` directly. In `UserOperationComponent`, the invite call should use `compose(RxSchedulers.io())` instead of `observeOn`.

A Robolectric test should enter the room the way the app does, through `LiveRouter` with a live from the local backend and the record-audio permission granted. It should check that the room is marked open while the screen is alive and closed after destroy. It should check that the view model receives room information once the seat list loads. It should also check that a mic control event reaches the current-question panel.